The getters and setters in SystemDto reach into the values and modified arrays with bare numbers, from 0 for the primary key through 13 for the binary data. Nothing on the page ties a number to a column, so a reader cannot tell at a glance that 11 means the parent system id. A wrong or shifted number would silently store a field in another field's slot. Each accessor should name the column it touches. Behaviour, array layout and the modified-flag semantics must stay exactly as they are, because other DTO classes are being brought into the same style.

Today every accessor pair in SystemDto works the same way. The getter casts this.values at a fixed literal position. The setter writes 1 into this.modified at that position and then stores the argument in this.values. Pk uses 0, LastUpd 1, Type 2, Id 3, Host 4, Oid 5, PiId 6, XdsId 7, Name 8, Dsc 9, Url 10, ParentSysId 11, HcId 12, and Data 13, which holds the byte[] payload. The casts match the declared types: String for most, Date for LastUpd, byte[] for Data. The logic itself is correct. The trouble is that the correctness depends on fourteen pairs of matching literals, each written three times, that a reviewer has to check by counting.

I want each index written as a named int constant that reads like the property: Pk, LastUpd, Type, and so on through Data. Then values[ParentSysId] says what it is, and a typo shows up as a mismatched name rather than a plausible-looking number. The other DTOs changing alongside this one use the same shape. ReferencedStudySeqDto, RpRefStudySeqDto, StudyMandantDto, StudyProcDto and ContentTemplateSeqDto all index with names like Pk, StudyPk and ReferencedSopClassUID. Following that pattern keeps the DTO family uniform. Before I edit, I still need to check whether SystemDto already declares these constants, probably through a shared dictionary or generated header, or whether I have to declare them in the class.

I consider alternatives and drop them. Replacing the arrays with ordinary fields would break getValues and whatever consumes the parallel values and modified arrays. Those arrays are probably what update and serialization code walks, since the setters mark slots in modified so that only changed columns are sent. An enum with ordinal() would add a call at every access and would not match the neighbouring classes. Plain static final ints keep the byte-for-byte behaviour and the existing array contract.

The main risk is the constants' values. Each must equal the literal it replaces, so Pk must be 0 and Data must be 13, with the ordering unchanged. If any value drifts, getValues and every consumer that reads by position will see data in the wrong column, and the compiler will not complain. The names also share spelling with the getters, such as Type and Data. Java keeps fields and methods in separate namespaces, so that is fine, but I have to make sure no local variable or parameter shadows a constant inside an accessor. The setters take lowercase parameters like type and data, so they do not collide. The array lengths and anything that sizes them also need a look, to confirm that fourteen slots are still allocated.

Beyond SystemDto, the same conversion is happening across the other DTOs. StudyMandantDto is also renaming its constructor parameters to values, modified and childsParents, and ConceptNameCodeSeqDto is renaming its dump flags. Those changes are separate from this class and need no edit here. Within SystemDto, I will leave the getValues method and anything after it untouched unless it also uses literals.

A test should pin down the mapping. For each of the fourteen properties, call the setter on a fresh instance and assert three things: the getter returns the same object, getValues holds it at the expected numeric position from 0 to 13, and modified is 1 only at that position. Running the same test on the current code first gives a baseline, so any mismatch after the rename points straight at a constant with the wrong value.